The test harness's sign-in writes the user only to preferences. The running app is not handed the user the way it would be when its start restores a saved session, so launch tests for a signed-in user cannot rely on the app holding that user. Sign-in should also give the app its user, as a real restore does.

Right now signIn in AppHarness looks up the store user by e-mail and saves an access token from the store's login. It then builds a user from the store's userResponse and saves it through PreferencesHelper.saveUser. The already running OnePulseApp instance never receives that user. Tests such as the signed-in launch test, which expects SectionsActivity, probably depend on the app holding the user the way a restored session would. I want the harness to act like a past sign-in followed by an app start that restored it.

So I'll keep saving the token and pass the built user to app().setUser instead of writing it to preferences directly. I still need to check whether setUser also persists the user. If it doesn't, something that reads preferences later might miss it. I'll update the doc comment to say the app receives the user. A test should pin down that a signed-in launch reaches the main screen and that the user is then fetched from the backend, not just restored.